The transaction-records list fragment no longer fits the rest of the app. Its imports still point at the old `com.scwang.smartrefresh.layout` package, while the project is moving to `com.scwang.smart.refresh.layout`. It also drives the adapter and refresh layout through short, unclear method names that the sibling screens are dropping, and the fragment-component setup is out of step with them. I want this fragment to build against the same refresh and adapter APIs as the other list screens. Its behaviour must stay exactly as it is: pull-to-refresh, load-more, the empty view, and stopping paging when the last page arrives.

Right now the fragment sets up its RecyclerView and hands the adapter an empty view through `Z`. It registers an `OnRefreshLoadMoreListener` on the SmartRefreshLayout through `I`. When a request completes it calls `u`, `p` and, conditionally, `t` on the layout. When data arrives it calls `c0` and `k0(true)` on the adapter. The imports come from `com.scwang.smartrefresh.layout`, and `setupFragmentComponent` takes the `AppComponent` type imported from the arms DI package. Sibling screens such as the channel item fragment, the coupon activity and the search activity are switching to the `com.scwang.smart.refresh.layout` package and to readable adapter calls. This fragment has to follow, or it will stop compiling once the old package is gone.

The cause is not a logic bug but a mismatch of API surface. The one-letter calls need mapping to the names the other screens now use for the same operations:
- `Z` becomes `setEmptyView`.
- `I` becomes `setOnRefreshLoadMoreListener`.
- `u` becomes `finishRefresh`.
- `p` becomes `finishLoadMore`.
- `t` becomes `finishLoadMoreWithNoMoreData`.
- `c0` becomes `setList`.
- `k0` becomes `setUseEmpty`.

The coupon activity's completion handler makes the `u`, `p` and `t` substitutions in the same order. That gives me confidence the mapping is one-to-one and the behaviour is unchanged. The listener in this fragment already overrides `onRefresh(RefreshLayout)`, so unlike the channel fragment there are no obscure callback names to rename there.

For the component hook, the other changed screens drop the `com.jess.arms.di.component.AppComponent` import. The coupon activity's setup method now takes `com.jess.arms.a.a.a` as a fully qualified type. That name is unclear, but it is what the parallel code uses. So I'll drop the import here too and type `setupFragmentComponent`'s parameter the same way. `TransRecordsItemComponent.builder().setAppComponent(...)` still has to accept it, and that needs a look. I'd rather match the sibling files than introduce a local alias or a wrapper, because a different choice here would leave this fragment as the odd one out. I'll also need to check that `BaseFragment` still declares `setupFragmentComponent` under that name, since the coupon activity's override is now called `j`.

The edge cases live in the data handlers and the completion path, and I keep them intact:
- Both `finishRefresh` and `finishLoadMore` are called unconditionally, because either gesture may have started the request.
- The no-more-data call still fires when `pageNum == totalCount` or `totalCount == 0`.
- In each of the three branches (recharge, consume, gift), an empty response still pushes the current list and then enables the empty view. The empty view therefore only shows when no rows remain after a refresh cleared them.
- A non-empty response still updates `totalCount` from `getPaginate().getTotalnumber()` when a paginate object is present, then appends and pushes the full list.

Beyond this file, everything that references the old refresh package or the old adapter method names has to move together. That includes other fragments and activities, probably the layout XML that inflates SmartRefreshLayout by its class name, and the build dependency itself. The adapter classes such as `ConsumeAdapter` must expose `setList`, `setUseEmpty` and `setEmptyView`. I should confirm that for every adapter this fragment can hold.

A test should pin down the user-visible behaviour rather than method names. After a refresh that returns rows, the list shows them and the refresh indicator stops. After a load-more, the new rows are appended. An empty first page shows the empty view. When the received page number reaches the reported total, or no total was ever received, load-more is disabled. Each of the three record types should be covered, since they go through separate branches.